The station copier's options dialog lets users choose whether to copy a remote station's alarm, history and jobs data, but it has no choice for the station's data recovery data. Users who need that data carried over, or deliberately left behind, cannot say so. The dialog should offer a data recovery checkbox alongside the others, and the choice should be remembered like the existing options.

Today the options dialog builds checkboxes for alarm, history and jobs data, seeding each from the matching getter on the options object. It lays them out in a two-column BGridPane under the file and directory exclude fields. When the user presses OK, it writes each selection back through the matching setter and calls options.save(). I want data recovery handled the same way: a checkbox labelled from the lexicon key "StationCopier.options.dataRecovery", seeded from getCopyRemoteStationDataRecovery(), added to the grid after jobs, and written back with setCopyRemoteStationDataRecovery() before the save. A separate dialog or hidden setting would be inconsistent with how the sibling data types already work.

This depends on other changes. The options class needs the getter, the setter and a persisted property with a sensible default, probably matching the other copy flags. The lexicon needs the new key, or the label will show the raw key. The copy logic itself still has to read the flag and include or skip the data recovery files. A test should check that the flag round-trips through save and reload, that cancelling the dialog leaves it unchanged, and that a copy honours both settings.